The language picker screen loads its native ad on a background thread. That code hides the ad container, empties it and checks ad conditions from that thread. Android lets only the UI thread touch views, so the ad path can crash or misbehave. The ad handling should run where views can safely be changed.

Right now loadAds starts a plain Thread. Inside it, the body checks the network, the native ID list and the remote flag, then changes binding views such as nativeLang. The catch block calls binding.nativeLang.removeAllViews() on that same worker thread. Any view change from there risks a CalledFromWrongThreadException, which the catch then meets while it is itself touching a view. The fix is to keep the thread but have it immediately post the whole body through runOnUiThread, so the checks and every view change run on the UI thread. Because the post is queued, initView still goes on to build listLanguage and the adapter before the ad request runs, and the comment there needs rewording to match.

PermissionActivity.loadAds has the same pattern and gets the same wrapping. A test should confirm that the ad container changes happen on the main looper and that a failed load still leaves the container empty.